Several copies of a ViewUtils helper live in different packages, and their names do not reliably match what they do. In some of them the show and hide calls are swapped, and in one a visibility-check name actually opens a detail page. This makes the player and live screens hard to read and easy to break. I want every screen, including the playlist player activity, to use one shared view helper whose names say what they do. Key handling in the playlist player must behave exactly as it does today.

The playlist player activity imports ViewUtils from util.view.helper and calls isVisible in four places. In key-down handling, the center key sends 8193 to the ad play handler when the skip layout is visible. While the playlist view is visible, back hides it through hideView. When the control layout is not visible, left opens the playlist. In key-up handling, a visible playlist routes the event to super.dispatchKeyEvent. The logic is fine; the trouble is the helper. Other screens use their own copies, and some of those copies have inverted meanings.

Patching each copy in place would leave several classes to keep in sync. I would rather move every caller onto common.view.util.ViewUtils and delete the old copies. For this activity that means changing the import and renaming isVisible to the shared isViewVisible. The hideView call keeps its name. I still need to confirm that the shared hideView hides the view the same way the old helper did, whether that is gone or invisible. I also need to confirm that isViewVisible tests the same state the old isVisible tested. If either differs, the playlist and skip-prompt checks change behaviour.

The other callers also have to change. Mosaic, the channel panel, the ad listener and handler, and the playlist adapter now need plain show and hide calls that mean what they say. The adapter's detail launch moves to openDetail. Tests should cover four cases: back hides a visible playlist; the center key posts 8193 only when the skip layout is visible; left acts only when the controls are hidden; and key-up defers to super while the playlist is visible.